The layout-change listener for related articles takes its eight position arguments as i through i8 and passes them on in that form. This makes it hard to see which value is a new or an old edge. The parameter names should say what each value means, with behaviour unchanged.

RelatedLayoutChangeListener implements View.OnLayoutChangeListener. Its onLayoutChange passes the view and eight ints straight to RelatedArticleItemDelegate.RelatedFeedsViewHolder.onViewLayoutChange, with the viewHolder placed first. The ints are named i through i8, so nothing in the signature says which are the current bounds and which are the previous ones. The Javadoc above the method already hints that the order matters. I'll rename the parameters to match the platform interface: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll keep the forwarding call passing them in exactly the same order.

Parameter names are not part of the override contract, so no caller changes. The other listener classes are being tidied in the same pass (@Override comments, redundant locals), so I'm leaving that to them. The forwarding target's own parameter names probably want the same look, but that is in another file. No test is needed beyond checking that the argument order is still identical.